When `queryDiscoverInstanceBy` is called with an empty key, the cache entry is keyed by the server ID, but the instance loaded on a cache miss is built from the empty key. The cached instance should be loaded for the same key it is cached under, so lookups stay consistent.

Right now `queryDiscoverInstanceBy` computes `k`, which is the server ID from `AppConfigManager` when `key` is empty and `key` otherwise. It uses `k` to build the cache key passed to `AKCDiscoverGlobal.getDiscoverInstance`. The loader lambda, though, calls `loadBy(key, needLog)` with the original key. So on a cache miss with an empty key, whatever `loadBy` does with an empty string gets cached under the server-ID entry. That probably returns null or the wrong instance. The existing comment even admits the mismatch.

The fix is to pass `k` to `loadBy` so the lookup and the load agree. The other way round, keying the cache by the raw key, would give up the server-ID fallback the function clearly wants. For non-empty keys nothing changes, since `k` equals `key`. The apply block that calls `configBestAccessServerNetInfo` stays as it is. I'll also rewrite the comment so it says the same key is used. A test should call `queryDiscoverInstanceBy("")` on an empty cache and check that it returns the instance for the current server ID, the same one `queryDiscoverInstanceBy(serverId)` returns.